BoxEditTextView keeps its own private copies of the error, text, input type and max lines. Kotlin callers and tests cannot read or assign these as ordinary properties. The copies can also fall out of step with what the inner edit field really shows, for example after the user types. I want error, text, inputType and maxLines to be public read/write properties on the view. Reading one should give the view's current state, and writing one should have the same effect as the existing setter. Existing Java-style calls to setError, setText, setInputType and setMaxLines must keep working.

Today the view holds private fields named error, text, inputType and maxLines, with inputType and maxLines starting at 1. The public setters write to these fields and then push the value into the binding's editLayout or editText. Only those setters update the fields. So anything that changes the inner EditText directly, such as typing, leaves the cached text stale. Outside code cannot reach these values as properties at all, and that gets in the way of tests and Kotlin callers.

I plan to make each one a public property with no backing field. The getter calls the existing getError, getText, getInputType or getMaxLines, and the setter calls the matching set function. Declaring a Kotlin property named text would normally produce JVM methods getText and setText, which clash with the hand-written functions of the same names. I will therefore give the property accessors distinct JVM names and leave the existing functions in place for Java and current callers. Dropping the functions instead would be a wider change. The setters must also stop assigning the field, since that field no longer exists and writing the property from inside the setter would recurse. I still need to check that each get function reads from the binding and not from the old field. If one reads the field, the property would loop or fail to compile. I also need to decide what those getters return when the binding is null, because the old defaults of 1 go away.

Tests should check that assigning each property and reading it back gives the applied value. They should check that reading text after input typed into editText returns the typed value, with setText's maxLength truncation still applied. Setting error should also show on editLayout with the error styling that setError applies.